The screen for adding a set sets up its interval list's touch guard through a class with an unclear name, d.f.a.a.a.f.a, and calls its single-letter methods j, i and a. Nobody can tell from the code what those calls do, and mistakes are easy to miss. The screen should use the advrecyclerview library's touch-action guard manager by its readable public API. Behaviour must stay exactly the same: vertical scrolling is blocked while item animations run, and drag and swipe keep working on the list.

Today SetAddScreen keeps a field named dragHelper of type d.f.a.a.a.f.a. It builds it, calls j(true) and i(true), and later calls a(rvInterval). It calls a just before footerAdapter (a RecyclerViewSwipeManager) and headerAdapter (a RecyclerViewDragDropManager) attach to the same list. The name means nothing, and so do the methods. From how the object is used next to the library's swipe and drag managers, it is probably the library's RecyclerViewTouchActionGuardManager. That would make j the switch for intercepting vertical scrolling while an animation runs, i the enabled switch, and a the call that attaches it to the list.

I'll type the field as RecyclerViewTouchActionGuardManager and import it from the touchguard package. The calls become setInterceptVerticalScrollingWhileAnimationRunning(true), setEnabled(true) and attachRecyclerView(rvInterval). I'll keep the attach order: the guard first, then swipe, then drag. The guard has to see touch events before the other managers do. WorkoutAddScreen and SwimDetailScreen use the same pattern, so they get the same change. SwimDetailScreen also releases the guard with release() instead of h(), and its wrapped adapter with WrapperAdapterUtils.releaseAll instead of the unclear d.f.a.a.a.g.h_2.c. This screen may have a teardown path that uses short-named calls like those. That still needs a look so that no odd-named calls are left behind.

There is no new logic here, so the risk is mapping a letter to the wrong method. A test should pin down that the build compiles without the odd-named type. It should also check that while an item animation runs on rvInterval, vertical scrolling is intercepted, and that drag-to-reorder and swipe still work afterwards.